Every request made through the remote repository is retried automatically when it fails. Requests that place an order, create an account, change a password or send an email code can therefore run twice when the first reply is lost. Such requests should be sent only once.

Right now callAPI always calls retryCallAPI without a retry count, so every request uses whatever default retryCallAPI has. A failed reply does not mean the server did nothing. If the connection drops after the server has acted, a retry repeats the action: a second order, a second account attempt, another code email. Retrying fits reads. It does not fit these non-idempotent posts. I'll keep the existing callAPI signature so callers stay untouched, have it delegate with retryCount = 3, and add an overload that takes retryCount explicitly. That way the posts can opt out with 0 and no other call sites have to change.

I still need to check that retryCallAPI accepts a retryCount parameter and treats 0 as "one attempt, no retries". I also need to confirm that 3 matches its current default so behaviour elsewhere stays the same. Then I'll update sendEmailCode and the order, registration and password callers to pass 0. A test should check that a failing call with 0 retries makes exactly one request, and that the default path still retries.